In the base binding fragment, two dialogs misbehave. If a second "show loading" event arrives while a progress dialog is already up, the old dialog is left on screen and the reference to it is lost. After the user confirms the sign-out or "signed in elsewhere" dialog once, that prompt never appears again for this fragment. Both dialogs should show, dismiss and reappear reliably.

In the loading observer, the show branch simply assigns `mDialog = context?.let { showProgressDialog(ctx, it) }`. If `mDialog` already holds a visible dialog, that assignment orphans it, and the dismiss branch only ever reaches the newest one. I'll call `mDialog?.dismiss()` before building the replacement. I prefer that to keeping and reusing the existing dialog, because the new event may carry a different message, and calling dismiss on a dialog that is already gone should be harmless. When the fragment is detached, the old dialog still gets dismissed and `mDialog` becomes null, which the existing comment already expects.

For the sign-in dialogs, both builders are guarded by `if (mAnotherDialog == null)`. Nothing ever clears that field, so only the first event in the fragment's life builds a dialog and later ones do nothing. I'll set `mAnotherDialog = null` at the start of each positive-button listener, and update the comment to say the guard lasts only until confirmation. The null check itself stays, so repeated events while a dialog is up still don't stack duplicates. Since cancel is disabled, the positive button should be the only way out, so I probably don't need another reset path, though that is worth a look. Tests should show that two consecutive show events leave one visible progress dialog, and that after confirming, a new sign-out event shows the dialog again.